Popup configuration is built from a class called PopupOptions, which is imported from several unrelated packages (options, popup, popupconfig, d1). This makes it unclear which type the popups actually receive. Every popup should be configured with the XPopup library's own PopupInfo, so the setup is consistent and matches what the popup framework expects.

In CrossPkStartAnimationPopup, the show path calls popDismiss() so only one start animation is on screen. It then builds a PopupOptions imported from options and sets fields such as hasBlurBg and hasTouch in a run block. Other popups import a type with the same name from popup, popupconfig or d1. The field names they set (isDestroyOnDismiss, isDismissOnTouchOutside, hasStatusBar and so on) match com.lxj.xpopup.core.PopupInfo. So the fix is to import PopupInfo directly and construct it in each place. I will not add yet another wrapper.

Most call sites only need the import and the constructor changed, because the property names already line up. There are exceptions. CoHostSettingPopup uses isDragDismiss, which maps to enableDrag. RoomThemeChangePopup assigns to a and calls s(), which become popupInfo and show(). The unshown files probably need the same sweep, and once nothing refers to the old PopupOptions classes they should be checked for removal. A test should confirm each popup still shows with the same flags. For this file, a second start animation should still dismiss the first.